Our input adapters serialize fields through opaque members such as `Adapters.a`, `Adapters.b` and `Adapters.e(Adapters.i)`. From the call site you cannot tell which type is being written, and a comment is needed just to say that `step` differs from `cursor`. We want these adapters to use Apollo's named adapters so the wire type of each field is clear to anyone reading them.

Right now `ShortcutTargetingInputAdapter.toJson` writes `shortcutId` through `Adapters.a`. It writes both `lightTargetingInput` and `darkTargetingInput` through `Adapters.obj(TargetingInputAdapter, false)`. The sibling adapters use the same opaque members: `Adapters.a` for string ids and cursors, `Adapters.b` for an int step, and `Adapters.e(Adapters.i)` for an optional nullable string. `UrlAdapter` also calls `reader.c3` and `writer.r2`. Its other code probably means `selectName` and `name` there, and it imports a `JsonWriter` from `T3`. I plan to switch to Apollo 3's top-level `StringAdapter`, `IntAdapter` and `NullableStringAdapter`, plus the `obj()` and `present()` extensions. This keeps the adapters as they are and only makes each call site name its type. Rewriting them would be the larger alternative.

The `false` passed to `Adapters.obj` probably means "not buffered". I need to check that `obj()` with no argument keeps the same default. `Optional.Absent` must still omit the `context` key entirely. A test should pin the exact JSON output for each adapter: key order, the nested targeting objects, and an absent versus a present-null `context`.